When a follow or unfollow request in the grid list fails on the network, or the server returns an empty reply, the follow button can stay stuck in its in-progress state, and the empty reply can crash the list screen. A failed network request should put the button back to its previous state. An empty reply should be treated as a failure, without a crash, so the user can simply try again.

Right now the handler in MyGridListView treats ADD_FOLLOW_ACTION and CANCAEL_FOLLOW_ACTION replies the same way. It casts msg.obj to BasicModel and calls getStatus() on it straight away. If the status is 200, it calls fllowAction_success or cancelAction_success. For any other status, it calls action_failed and shows a toast with StatusTypeEnums.getDesc. A null reply throws a NullPointerException before the button is ever restored. Nothing handles ERROR, so a request that fails on the network never reaches action_failed, and the CircularProgressButton probably stays in its loading state.

I'll add an ERROR case that calls action_failed with CURRENT_POSITION and circularProgressButton. The button is only set by a follow tap, while ERROR could arrive for other reasons, so I'll guard the call on circularProgressButton being non-null. In both action cases, I'll treat a null basicModel like a non-200 status and still call action_failed. The toast only runs when there is a status to describe, so a null reply restores the button with no message. I'm not adding a separate null branch, because the restore step is the same either way. The sending code probably needs to post ERROR and let a null body reach these cases; I still need to check that.

Tests should cover four things. An ERROR message with a set button calls action_failed. An ERROR message before any tap does nothing. A null reply for either action restores the button with no crash and no toast. A 200 reply still calls the matching success method.